The backup model classes each reach the missing-field check and the empty type-parameter serializer array through a different local helper, and some of those have unclear names. They should all use the standard kotlinx.serialization internals, so that missing-field errors and serializer behaviour match across backup types and the code is easier to read.

In this class, the serializer constructor checks that all three required bits (mask 7) are set in seenFields. If one is missing, it calls TypeUtils.throwMissingFields and then throws null. typeParametersSerializers returns TypeUtils.EMPTY_SERIALIZERS. The sibling backup classes do the same job through other helpers: one TypeUtils with throwMissingFieldException, another TypeUtils with throwMissingFields, and an unclearly named z0_2 with k and b. That makes it unclear whether they all raise the same exception. I'm replacing each with PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. The mask comparison stays exactly as it is, and so does the throw null after the call, so the constructor still never finishes with a field unset.

The other backup classes get the same swap, and their old helper imports are replaced. Whether any of those helpers still has other users needs a look. A test should decode input that lacks each required field and expect the library's MissingFieldException naming that field. Inputs with all fields present should decode unchanged.